The app never starts the Getui push SDK, so it gets no client id and no pass-through pushes reach the app. IM custom notifications also have no route to the push plugins keyed by sender account. Pushes should arrive and be handled from app launch.

Right now MyApplication.onCreate restores the signed-in user and sets DemoCache's account from their wxId, and it stops there. Nothing initialises the Getui SDK. Without that, the SDK probably never registers, never issues a client id, and never delivers pushes to receiver.GetuiPushReceiver. I add PushManager.getInstance().initialize(this) after the account restore, in the same onCreate. That way it runs on every process start, not only after a login.

CustomNotificationReceiver is also going to pass every IM notification to PushMessagePluginManager.processMessage, keyed by sender account. So the Application needs one place where the plugins get registered. I give it a private registerPushPlugins method and call it straight after initialise. I leave the method empty for now, so its doc comment should say what it is for. Tests should check that a Getui payload broadcast leads to an acknowledgement and a posted notification with a working channel and tap intent.